Several method and field names in the car app no longer say what they do. For example, the "I like" list loader is named after SharedPreferences, yet it reads from the ORM database. Rename them to match their behaviour so readers are not misled, with no change in behaviour.

In Fragment_Main_ILike, onResume calls fillAdapterFromSharedPreferencesData. That method gets its list from PhoenixCarApp.getInstance().getORMLite().getAllInfo(), which is the ORM store and not SharedPreferences. The name probably dates from an older storage scheme, and now it sends anyone debugging stale favourites to the wrong place. I'm renaming it fillAdapterFromDatabase. The call in onResume has to change too, and I should search for any other callers. The body stays as it is, so the reload-on-resume and empty-view handling don't change.

While I'm doing names, I'm fixing the same kind of problem elsewhere. In Act_CarDetail, the typo dddFavoritSubscibeResponseHandler becomes addFavoritSubscibeResponseHandler. In SubsSetListener, addDataToUndone becomes cancelSubs. In SubsListener, addDataToDone becomes toggleSubs, and its redundant bean1 re-fetch goes away in favour of the existing bean, as long as that is the same list element. The handler in Act_CarDetail is public, so other references to it need a look. No test should need to change beyond still compiling and keeping the same behaviour.